On the auto-copy settings screen, the "Troubleshooting" entry shows only its title and subtitle, with no guidance beneath it. The screen also lacks a proper top bar with back and reset actions. Users need the troubleshooting help shown in place, and basic navigation on that screen.

This file holds the `settle` snapping logic and two thin helpers. `textLabel` forwards every argument unchanged to `L.n1_2.b`, and `iconImage` does the same for `L.s0_2.b`. They add no defaults and no logic of their own. The auto-copy screen is being reworked: the Troubleshooting `SettingItem` now receives a content lambda instead of null, so its defaults mask drops the bit for that slot (24 becomes 16). The top bar and the `PairButton`/`AutoCopySettingsScreen` recompositions also move into one dispatching class. After that, these wrappers probably have no callers left. I would rather delete them than keep a layer of indirection that adds nothing.

`settle` stays exactly as it is. Before deleting the wrappers, I still need to search the whole project for remaining uses of `textLabel` or `iconImage`, since anything left would break the build. A test should check three things: the Troubleshooting row renders its card; the top bar's back action navigates and its reset action works; and the settle behaviour is unchanged at 0, at the limit and at the 0.5 threshold.